The verify-password screen has two problems. The SMS-retrieval receiver accepts the retrieved-SMS broadcast from any sender, but it should only accept it from senders holding the SMS Retriever send permission. The screen's data bindings and Epoxy model also observe LiveData for the fragment's whole lifetime, not just while its view exists. After the page returns from the back stack, stale observers pile up and keep updating views that are gone.

Right now, when an activity is attached, the receiver is registered for SmsRetriever.SMS_RETRIEVED_ACTION with only an intent filter. Any app can send that action and reach smsBroadcastReceiver. I want to pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler, so only a sender holding it can deliver. The getActivity() null guard stays as it is. A test should check that registerReceiver is called with that permission.

The second issue is lifecycle. Both binding.setLifecycleOwner and the lifecycleOwner on VerifyPasswordModelV2_ in buildModels use `this`, the fragment itself. A fragment outlives its view, for example while it sits on the back stack. So each time the view is recreated, a new set of observers attaches, while the old ones still point at destroyed bindings. getViewLifecycleOwner() removes observers when the view is destroyed. The risk is timing. getViewLifecycleOwner() throws if there is no view, so buildModels must only run between view creation and destruction. buildModelsWith is called after the binding is set up, so it is probably fine, but any later rebuild paths still need a look. A test should navigate away and back, then confirm that a LiveData change triggers only one update.